SnsShareHelper no longer compiles after the shared utilities were reorganised. NumberUtils now lives under a number package, and SystemUtils' install check is now called isPackageInstalled. The helper has to build again and keep hiding the Yixin share channel when Yixin isn't installed.

SnsShareHelper imports NumberUtils from com.netease.util.text. It decides whether the Yixin channel is available by calling SystemUtils.isAppInstalled("im.yixin"). SystemUtils has renamed isAppInstalled to isPackageInstalled, and the method body appears unchanged. NumberUtils is being consolidated under com.netease.util.number, and other callers such as CommonScrollViewPager and the favourites code point there now. So this file is left with a dangling import and a call to a method that no longer exists.

The fix is mechanical. I point the import at com.netease.util.number.NumberUtils and call isPackageInstalled with the same "im.yixin" string. The channel check keeps its shape: isChannelAvailable starts true and only the Yixin channel consults the install state. I'm not adding a deprecated alias in SystemUtils, because the other callers (PushManager, the login and person-centre fragments) are being moved to the new name anyway. I still need to confirm that the NumberUtils calls in the rest of this file match methods on the relocated class. A check should confirm that the Yixin channel is hidden when im.yixin is absent and that other channels stay available.